The base view model names its fields misleadingly: the LiveData holding the last Exception is called errorMessage, and the SupervisorJob is called scope even though coroutineScope is the real scope. Readers and subclasses should see names that match what each field holds, without any change in behaviour.

BaseViewModel stores an Exception in a field named errorMessage, though it holds an exception object and not a message string. It also keeps its SupervisorJob in a field called scope, next to coroutineScope, which is built from that job plus the main dispatcher. The constructor carries leftovers: a local string used only as the preference key, a default dispatcher that is fetched but never used, and a temporary that only feeds coroutineScope. I am renaming errorMessage to error and scope to job, inlining those temporaries and dropping the unused dispatcher. onCleared still cancels the same job, and postError still sets the exception first, so behaviour stays the same.

Because both fields are public, every reader has to move with them. MainActivity observes the exception LiveData with a CrashReportObserver, so that call switches to error. Other activities or fragments probably use errorMessage or scope too, and I need to search for them, since any I miss will stop compiling. A test should check that postError sets error to the exception it is given and that onCleared cancels job.